The time zone list loader opens the bundled time zone XML resource but never releases the parser afterwards, so every call leaks it. The loader should release the parser after each read, including when parsing fails, so repeated calls stop holding resources.

Right now getTimeZoneList asks the resources for the dmp_timezones XML and keeps the result typed as a plain XmlPullParser. It walks events until END_DOCUMENT, catches the parsing and IO exceptions, prints them, and returns whatever it collected. The object returned by getXml is an XmlResourceParser, which holds native resource state and has a close method, but the plain XmlPullParser type doesn't expose it. So nothing ever closes the parser, and each call leaks one.

I'll change the local's declared type to XmlResourceParser, which needs its import. Then I'll close it in a finally block on the existing try, so it's released after a normal finish and after either caught exception. I'm keeping close in finally rather than calling it after the loop, because a failure would skip that call. The returned list behaves as before. A test should check that the list still comes back filled, and that the parser is closed even when parsing throws.